EglHelper's lifecycle methods carry an unexplained "2" suffix (start2, createSurface2, finish2). The suffix makes the API confusing, and it does not match the helper's own log messages. Rename them to plain start, createSurface and finish, and update every caller to match.

EglHelper exposes its lifecycle as start2, createSurface2 and finish2, and its class comment describes the order in those terms. Its debug logs already say "Start start()", "Start createSurface(...)" and "Start finish()", and checkError uses "createSurface-step1". So the suffixed names are the odd ones out. I'm renaming the three methods to start, createSurface and finish. I'm not adding delegating aliases, because keeping the "2" names around would leave the same confusion in place. The renames touch no behaviour: the teardown order and the reacquiring of a null display stay as they are.

GraphicalContextImpl calls createSurface2 in setHolder, and in clone it calls finish2, start2 and createSurface2. Those calls must switch to the new names. The class Javadoc and the inline comments that mention start2 and finish2 change too. Other callers probably exist, so I still need to search the project for any remaining uses of the old names. The check is that the project compiles and that the clone path still finishes, restarts and recreates the surface in that order.